The singleton that queues and shows push-driven dialogs is called `DialogManager2`. The name says nothing about its role and is easy to confuse with the separate `DialogManager`. It should carry a descriptive name, with every caller, including the share-code clipboard flow, using it consistently.

In the share-code clipboard monitor, both paths that surface a validate-share-code URL build a `PushDialogBean` through `ofUriDefault` with "n_validateShareCode", priority 100 and `SharedConstants.DIALOG_SOURCE`. They then hand it to `DialogManager2.getInstance().show(...)`. The only problem is the name. The same project also has a `DialogManager` with `removeDialog`, and the two sit side by side in places like the quick-pay dialog's `onStop`, which makes it hard to tell which queue is which. I'm renaming the class to `PushDialogManager`. A deprecated alias would leave two names for one singleton, so I'd rather not keep one.

This is purely a rename, so the beans, the priorities, and where `clearClipboard()` is called stay exactly as they are. All call sites of `getInstance()`, `show`, `add`, `addDialog`, `isShowing`, `clear`, `onDialogStop` and `onDialogDismissed`, along with the imports and the comment in `DaziRecommendHelper`, switch over together. Any file that still refers to `DialogManager2` will fail to compile, so a project-wide search plus a clean build is the main check. A test should confirm that a validated share code still queues exactly one dialog and clears the clipboard.